The Glide image loads in the thobe features screen and in the fabric viewer wrap each chain in an explicit cast to the raw RequestBuilder type before calling into(). The casts are noisy and hard to read. Because they use the raw type, the compiler drops the generic type checking on the chained calls and probably raises unchecked warnings. I want these loads written as plain fluent Glide chains. The behaviour must stay exactly the same: the same images go into the same views, animation stays off, and the empty-path branches that clear the buttons views still work.

Right now every Glide load in ThobeFeaturesViewActivity has the same shape. It calls Glide.with(EvlevioApp.getInstance()), then load(path), then dontAnimate(), wraps the whole thing in a cast to RequestBuilder, and calls into() on the result. That covers the thobe background, collar, collar buttons, placket, placket buttons, front pocket, cuff and cuff buttons images. FabricViewActivity uses the same cast around its single load into the TouchImageView. The cast is the only reason either file imports com.bumptech.glide.RequestBuilder.

The cast adds nothing. It is a raw type, so it erases the resource type parameter. That is probably where the unchecked-call warnings on into() come from, and it hides any real type mismatch. dontAnimate() in Glide's fluent API already hands back a request builder, so into() can be called on it directly. My guess is the casts exist because some older version of the API returned a less specific base type. With the Glide version the project builds against now, the plain chain should compile. I still need to check that in the build rather than assume it.

One other way to go would be to keep a cast but make it parameterized, for example RequestBuilder<Drawable>. That brings in another type and still leaves a cast, and it is worse than letting the builder infer the type. I could also pull the repeated load/dontAnimate/into pattern into a helper method. That would change the structure more than this cleanup needs, so I'm leaving it for later. I'll drop the cast and its closing parenthesis in every chain and remove the RequestBuilder import from both files. In FabricViewActivity, into() is currently chained straight onto the closing parenthesis of the cast, so there I only need to remove the cast and its parenthesis.

The edge cases are the empty-path branches. When selectedCollarTypeButtonsImagePath, selectedPlacketTypeButtonsImagePath or selectedCuffTypeImageButtonsPath equals the empty string, the else branch calls clear() on the matching buttons view so it doesn't keep an earlier image. Those if/else statements have no braces. I have to make sure that removing the cast keeps each load as one statement, so the else still binds to the right if. The clear() calls and the background colour logic above them stay as they are.

Testing is mostly a matter of the build. Both files should compile with no unchecked warnings on these calls. A manual or instrumented check should then confirm that each view still gets its image without animation, and that choosing a style with no buttons leaves the buttons view empty after a style that had buttons. The fabric viewer should still show the image passed in through the "ImagePath" extra.